The account settings view model no longer fits the code around it. The account field type, the text editor store, the currency store and the user use case now have different names and shapes. The currency store now hands out nullable values for both the selected currency and the picker's enabled flag. The settings screen should keep working as before with these types. Edits should still be saved and reported, closing the currency picker should still save the chosen currency, and profile loading should still refresh the screen. An unset picker flag must not trigger a save.

The view model still imports the account field enum from its old package and calls APIs that no longer exist in that form. It reads and writes the editor through `editing`, `setSaving`, `setField` and `setValue`. It reads the currency store through `currency` and `enabled` properties. It loads the profile with `getCurrentUserInfo`. The `CurrencyStore` interface now exposes `getCurrency()` and `getEnabled()`, both as `LiveData` of nullable values. So the current code does not line up with it. The same applies to the editor's `enabled`, `field`, `setText` and `setEnabled` members, and to `getUserInfo` on the use case. The profile view model is being moved to `getUserInfo` in the same way.

The enum now lives in `account.settings.ui` as `AccountField`. The new settings content composable already reports taps with that type. I could rename every `AccountDetailsType` reference in this file. An import alias does the same job with much less churn, because the `when` branches and function signatures can stay as they are. The rest of the work is a mechanical rename of calls: `setField` becomes property assignment on `field`, and `setValue` becomes `setText`. I'll keep the comment saying `getFieldValue` opens Currency and Avatar blank, since that behaviour does not change. After a successful update the editor is now flagged through `setEnabled(true)`. I should check that this matches what `fieldObserver` expects from `editorData.enabled`, so a save does not re-trigger itself.

The real behavioural point is nullability. `getEnabled()` yields `Boolean?`, so `currencyObserver` has to become `Observer<Boolean?>`. A plain `!enabled` would not compile, and a null before the picker is ever used must not count as "closed". Checking `enabled == false` saves only on an explicit close. The existing null check on the currency code still covers the case where no currency is chosen. Registration in `init` and removal in `onCleared` must use the same `LiveData` instances, or the observers leak past clearing. If `getEnabled()` were ever to return a fresh instance per call, removal would silently fail, so the store implementation probably needs a look.

Tests should pin several things down. A null enabled value saves nothing. A false value with a currency set calls `updateUserData` with Currency and the code. A false value with no currency does nothing. A successful field update calls `updateField` and notifies the user name or avatar. `onCleared` leaves no observers on either store. A newer load cancels an older one, so stale profile data cannot land.